The adult-age check compares birthdays by day of the year, so in leap-year cases someone turning 18 today is rejected, or is accepted a day early. Age must switch exactly on the calendar birthday, whatever the birth year and the current year.

Today `esMayorDeEdad` takes the year difference and decides whether the birthday has passed with `DAY_OF_YEAR` from both calendars. That number shifts by one after February in leap years. A person born on 1 March of a leap year has a higher day-of-year than 1 March in a common year, so on their real 18th birthday `cumplioEsteAnio` is false. The opposite mismatch makes the check pass a day early. The `edad > 18` branch hides this for older users, so it only bites on the boundary year, which is the one case that matters.

I'll compare month and day directly by folding them into one key, `MONTH * 100 + DAY_OF_MONTH`, on both sides. That avoids building a shifted calendar or adding years to the birth date. A 29 February birth then counts as reached from 1 March in common years, and 28 February still falls short. The same-year early return and the `when` branches stay as they are. A test should fix a date of birth exactly 18 years back across a leap/common-year mismatch and check both the birthday itself and the day before it.